The view base classes that hold a lazily created component manager still refer to it through an oddly numbered type name, `ComponentManager3`, and this is inconsistent across the codebase. These holders should refer to the plain component manager type, so the `GeneratedComponentHolder` views read uniformly and the numbered name can go.

Today `OnOffButtonListItemLayout` keeps a `ComponentManager3` field, and `getComponentManager()` returns that type. The method builds the manager the first time it is called, passing `this`, and caches it in the field. The numbered name is unclear and makes this class look different from what it really is. I want the field, the return type and the construction to use `ComponentManager` instead. The lazy null check and the caching stay exactly as they are, and so does the `final` modifier on the override.

A rename in just this file would break wherever the type is declared and wherever it is used. So the schedule, holiday, wind-down, app-usage, sleep-insights and peer layout holders change the same way in the same pass. The type declaration itself also needs the rename, and I still need to check that no other references remain. This is only a rename, so I expect no change in behaviour. A compile, plus a check that `getComponentManager()` returns the same instance on repeated calls, is enough to pin it down.